The store fragments each keep their own Volley request queue. The mini store tab and the full stores tab both build a private static queue on the application context the first time they load stores. This gives the app more than one queue for the same kind of work, and nothing ties these store-list requests together. Store-list loads from both fragments should go through the app's single shared request queue. Each request should be labelled with the screen it came from, so that it can be told apart or dealt with by screen.

Right now FragMiniStoreTabPage holds a private static RequestQueue. A private getRequestQueue() helper fills it in lazily with Volley.newRequestQueue on myactivityStores' application context. Both store-list loads, the one with location and the one in prepareStoreDataWithoutLoc, build a GetStoreList with caching turned off and add it through that helper. FragTabStoresPage does the same with its own static storeRequestQueue and getStoreRequestQueue(). So there are at least two independent queues, each with its own thread pool and cache, doing the same store/list call.

My plan is to route both call sites through MyApplication.getInstance().addToRequestQueue, tagging each request with "FragMiniStoreTabPage". That drops the static field, the helper, and the RequestQueue and Volley imports, and adds the MyApplication import. I could keep the lazy helper and just point it at the application's queue. But that leaves a static holding a queue in a fragment for no reason, and the fragment would still be doing queue management. Calling the application method directly is simpler. It also gives each request a tag, which a per-fragment helper never set. I'm assuming addToRequestQueue takes a request and a String tag and applies the tag. I should check MyApplication to confirm that. I also need to check that getInstance() is non-null whenever these loads can run.

FragTabStoresPage gets the same treatment with the tag "FragTabStoresPage", and its comment about the shared queue needs updating to say the application's queue. The requests themselves stay the same: same URL, token, listeners and setShouldCache(false). A test should show that a store load from either fragment reaches the listeners through the application queue and carries the fragment's tag.